Several methods in CosOperator assign a freshly built value to a local variable and then return that variable on the very next line. This happens in the URI-roller builder methods and in the spots that parse the server's JSON reply into a CosObject or a list of them. The extra locals add noise and trigger "immediately returned local variable" warnings in static analysis. The code should be tidied so these methods return their results directly. Behavior, return types, and exception handling must stay exactly the same.

Right now the roller builders, including makeBatchGetObjectURIRoller and the ones that build the object_count, multipart init and batch paths, each end the same way. They build a uriPath string with a StringBuilder, construct a CombineURIRoller from either config.getCosURIRoller() or config.getIocosURIRoller() plus that path, store it in a local named roller, and return it. Two request methods follow a similar pattern. They post through machine.postForText, clear the request interceptor, parse the text with makeCosList or makeCosObject into a local named createObject, and return it. In both cases the local is never read again, so it adds nothing. The name createObject is also misleading for a list result.

I'll fold each of these into a direct return of the constructor or parse call. I'm deliberately not pulling the repeated StringBuilder-plus-CombineURIRoller sequence into a shared helper. That would be a larger structural change, and not every method picks the same base roller from config, so a helper would need to take that as a parameter. For this cleanup I'd rather stay minimal and clearly behavior-neutral.

The one ordering question is in the request methods. machine.setRequestIntercepter(null) must still run before the parse, as it does today, and parsing inside the return statement keeps that order. A JSONException thrown by makeCosList or makeCosObject is still raised inside the same try block. It is therefore still converted into ServerRuntimeException in the list variant and IOException in the single-object variant, each with the message "Server return non-JSON format content". Declared return types stay URIRoller, List<CosObject> and CosObject. Once the locals go, the URIRoller and List imports may be worth a look, but the method signatures probably still use them.

No new tests are strictly needed. Existing tests that check the built URI paths and the JSON-to-CosObject mapping, including the non-JSON error path, should pass unchanged.